The live-class chat lets a teacher pin a student's message to the wall and take it down again. The signal arrives over the RTM channel, not through IM, and nothing in the IM fragment tests covers it, so a break in parsing the event or in updating the row would go unnoticed. I want a test where a teacher publishes the pin event and then the unpin event for a real chat message, and the row's wall marker appears and then disappears. The room activity should also be torn down properly after each test, so one test's state does not leak into the next.

Each test in this class signs in, then calls `enter()`. That method asks `ClassroomManager` to enter the live room, takes the started intent, and builds `DsLiveBootActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits until the IM chatroom "cr-11" is joined. The activity is never paused, stopped or destroyed afterwards. `leaveIm()` only calls `ImServer.reset()`. The existing tests cover typing, receiving and paging history, but none covers the wall state that a teacher's RTM broadcast drives.

I want to drive the feature from outside, the way a real teacher client would. Calling into the fragment or adapter directly would skip the part most likely to break: the message has to be routed from the channel, decoded, and matched to a chat row. So the test posts a text from student "32" into "cr-11" through `ImServer.postText`, with a `user_info` extension, and keeps the returned `EMMessage` for its id. It then creates a second `RtmClient` as "teacher", logs in, and publishes to "s-31". That channel name probably follows from the enter parameters (11, 12, 13, 14); it is worth a quick look to confirm it is the channel the room subscribes to. The callbacks play no part in what is asserted, so a single shared `ResultCallback<Void>` that does nothing serves for both login and publish.

The event format matters. The envelope has an `event_id` of `im_message_onwall` or `im_message_downwall`. Its `payload` is itself a JSON string, not a nested object. So I build the inner object as a string with `student_id`, `type`, `title`, `message_id` and `message_text`, and embed it with `new Gson().toJson(payload)` so it is quoted and escaped. The `message_id` must be the posted message's `getMsgId()`, or there is nothing for the pin to land on. I call `rows(room)` before publishing so the message is already in the list, and again after each publish so the UI settles before I read it.

The assertions read the first child of `R.id.message_list` and check that `mIvWallTop` is VISIBLE after the pin. After the unpin, I fetch the child again, because the row view may be rebound or replaced, and check that the marker is GONE. This pins down both directions, using the same payload, so the downwall path has to find the same message by id.

For teardown, I keep the `ActivityController` in a field and run `pause().stop().destroy()` in `@After` before the IM reset. It is null-guarded for any test that never enters the room. Without this, the activity from one test probably stays alive with its RTM and IM listeners attached. A later publish or post could then reach a stale fragment, which matters now that a test publishes on the channel. `enter()` still returns the activity, so the other tests do not change.

No production code needs to change for this. If the test fails, the fault is in the existing wall handling and not in the test's setup.